NDialogFragment and several other UI classes pass raw integers to setVisibility, such as 0 and 8, and similar literals appear in related places like log levels and SDK version checks. A reader must remember that 8 means gone and 0 means visible. The goal is for these calls to use the named Android constants, with behavior unchanged, so the code reads clearly and is harder to get wrong.

In NDialogFragment the image, cancel button, confirm button and title all have their visibility set by bare numbers. The image gets 0 when the resource id is nonzero and the screen is not landscape, and 8 otherwise. The buttons and title get 8 when their text is empty. The numbers hold only because View.VISIBLE is 0 and View.GONE is 8, and it is easy to mix them up with 4, which is INVISIBLE. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so the behavior stays the same, including the existing quirk that setting text later never makes a hidden control visible again. This file already refers to View, so the imports probably need only a check here.

The same cleanup runs across the codebase. That includes the search, speed-limit, better-route, updates and route-info views. It also covers FragmentUtils, where log level 2 becomes Log.VERBOSE and the visibility comparison uses View.VISIBLE. Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. Some of those files may need an android.view.View import added. Since the values are equal, no new test is needed, but existing UI tests should still pass.